The existing ads test only checks that the top and bottom ad slots show for an unpaid reader and disappear once Play Billing reports a purchase. Nothing covers the match-slider campaign. That is the in-house ad the server can place below the screens in place of a banner, and it shows the day's matches. We need a test that turns on such a campaign from the server's ads data and checks that the slider appears with the day's matches, such as the Спартак and Зенит fixture. It should also page to the last, all-matches item without breaking.

Today the test class starts the app against the stub server's default data, and the campaigns there put ordinary ads in the slots. The match slider is only chosen when the ad entry's agency is 40, so none of the current tests reach it. To exercise it I need the server to serve an ads.json where the first Android "down" entry has agency_id "40". Everything else should stay as it is.

The stub server reads its data from a directory. Rather than add a fixture file just for this case, I copy taxonomy.json, materials.json and matches.json from the current server data into a temp directory. I then load ads.json as a JsonObject, patch the one property and write it out. After that I stop app.server and start a new StubServer with the sportexpress.server.data property pointing at the temp directory. The sportexpress.server property gets the new address. The data property is cleared right after start so later tests are not affected. This probably relies on StubServer reading that property when it starts, which still needs a look, and on app.server being reassignable so the rule's teardown stops the right instance. Any other data files the launch needs must also be copied, so I should check that these three are enough.

Once I launch, I find the ViewPager2 with id matchSlider. I wait for "Спартак" in its text and assert that "Зенит" is there too, which shows the matches came from the server's matches.json. Then I jump straight to the last adapter item, the all-matches page, and idle. There is no assertion on that page, but binding it must not crash. Imports are needed for ViewPager2, JsonObject, Files, Path and StubServer, and the class comment should mention the slider.